The SDK UI module still uses the old Android Support Library types (android.support.v4 Fragment, android.support.v7 Toolbar). Apps that have moved to AndroidX cannot pass their fragments to our activity intent builders, and mixing the two libraries causes build conflicts. The module should work fully with AndroidX types instead.

CardViewActivity_ imports Fragment from android.support.v4.app and Toolbar from android.support.v7.widget. Its static intent(Fragment) factory, the IntentBuilder_ constructor that takes a fragment, and the fragmentSupport_ field are all typed as android.support.v4.app.Fragment. A host app on AndroidX holds androidx.fragment.app.Fragment instances, which are a different class, so those overloads cannot accept its fragments. The fix is a straight move to the AndroidX equivalents, androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. Method names and behaviour stay the same: the builder still calls fragment.getActivity() and keeps the fragment in fragmentSupport_. Relying on Jetifier would only rewrite the binaries of dependencies, not our own sources, so editing the sources directly is cleaner.

The same rename has to be applied in the sibling classes: HowToPayActivity_, the other activities that use Toolbar, and the receiver helper that uses LocalBroadcastManager, which moves to androidx.localbroadcastmanager. The build dependencies and gradle properties probably need updating too, so that AndroidX is enabled and the old support artifacts are dropped. Every fully qualified name needs checking, not just the import lines. A compile check is the main guard. A small test should confirm that intent(fragment) builds an Intent for an AndroidX Fragment.